After a user picks an outbound flight on the flight list and taps the book button, the "go" banner at the top (goBookInfoView) can show the departure and arrival times wrongly for afternoon flights. The banner should keep 24-hour times, so EU2261 departing 12:30 and arriving 15:00 reads "12:30-15:00" and ends with the flight number. A test covering this afternoon case is wanted so the display cannot regress unnoticed.

The existing FlightSearchTest flow loads a search result into the ExpandableListView and checks which flight numbers appear (PN6202, PN6204 present, EU2262 absent). Nothing yet checks what the outbound booking banner shows once a flight is picked. Morning flights would look the same under a 12-hour or 24-hour format, so only an afternoon departure shows whether the time is formatted with a 24-hour pattern. That is why I pick EU2261 (12:30–15:00) instead of another flight already in the list. Whether the banner code itself needs a fix I still have to check in FlightListActivity. This test pins the expected text either way.

I can't assume EU2261 sits at a fixed group index, because sorting or filtering could move it. So I walk the adapter's groups, casting each to GroupData and its group item to NewNetFlightContentValueBean, until getFlightNum() matches. Then I click that group through its flat list position, let the looper run, lay the view out tall again so content_books can be clicked, and follow to the FlightListActivity that opens. The assertion checks that the banner contains "12:30-15:00" and ends with "EU2261". That covers both the time format and where the flight number goes, without tying the test to the rest of the banner text such as dates or city names. If EU2261 were missing, the loop would run past the groups, so the test depends on the fixture data still including it.